The switch in ResultParser that turns a server error code into a ServerResultException uses bare numbers such as -1, -12, -70 and -100 as case labels. Each case then builds the exception from a named constant. The link between a label and its meaning is therefore only implied, and the label and constant can drift apart unnoticed. The cases should be keyed by the same named error constants, so the mapping reads directly and stays tied to one definition of each code. The behaviour for every code the server sends today must not change.

Right now the switch on errorCode matches numeric literals: -1, -2, -3, -10 to -13, -20 to -23, -70, -50 and -100. Each case returns a new ServerResultException built from a named constant, such as ERROR_UNKNOWN or ERROR_DATA_NOT_EXIST, plus errorMsg. The comment above the switch already says each case passes the constant equal to its label. That claim is only true if every literal matches the value declared in ServerResultException, and nothing in this file checks it. If someone renumbers a constant there, this switch silently keeps matching the old number.

I want each case label to be the same constant that case passes to the constructor. The label and the argument then cannot disagree, and the comment becomes true by construction. I am not replacing the switch with a lookup table or a static factory on ServerResultException. That would be a larger change and would move logic out of this method. Swapping labels keeps the structure, the order and the default branch exactly as they are.

Java imposes some conditions. A switch label must be a compile-time constant, so each of these fields must be declared static final int with a constant initializer in ServerResultException. I still need to check that. If any field is not final, or is set from a computation, the build fails. Two constants with the same value would also fail as duplicate case labels, which is worth knowing but is also a useful guard. I also need to confirm that each constant's value equals the literal it replaces, for example that ERROR_LOCATION_NOT_EXIST is -70 and ERROR_WEATHER_NOT_EXIST is -50. Otherwise a known server code would start taking the default branch. The odd ordering, with -70 before -50, does not matter, as the comment says. No other file needs to change if the constants are already declared properly.

A test should feed each error code through this parsing path and assert that the returned exception carries the matching constant and the original errorMsg. It should cover all fourteen codes, so any mismatch between a constant and its old literal shows up. It should also pass a code outside the set and assert that the result comes from the default branch, whatever that branch does today.